The financial extract test covers only the statement's invoices and the tax-invoice request for a tapped invoice. It never checks that "See details" on a tapped invoice shows the invoice the server returns. I want that path tested too, so a regression there gets caught.

SolmeVikActivityTest drives the extract the same way the financial screens start it. It serves a statement, taps an invoice and asserts that the next started activity is TaxInvoiceRequestActivity carrying "inv-1" in its TaxInvoiceParcel. The tap also loads the invoice itself (probably through getInvoice on the test server), but nothing checks what the details view shows. So a break between the loaded invoice and its details screen would pass unnoticed.

I extend the same test rather than adding a new one, because the server and the tapped state are already set up there. After the tax-invoice assertion, and still inside the try that closes the server, I find the "Invoice details reinsert" label with ScreenReading.withText and click its parent View. The clickable row is probably the parent, not the text itself. Then I wait with ScreenReading.idleUntil until some screen text contains "Fatura paga por PIX.", the served invoice's text, because the load is asynchronous. I also widen the class doc to mention the details step.